In the unshipped-auction-orders list (AuctionNoLogisticActivity), a user who ticks a paid order and taps the pay/ship button is taken to that order's detail. When they come back, the list reloads, but the footer keeps saying one order is selected and the button stays enabled, though no rows are ticked any more. After any reload, the list should show zero selected orders ("已选择0个订单") and the button should be disabled. Otherwise the user can act on a selection that no longer exists.

The activity builds its request in the method that sets up the httpTask. On a fresh load it creates a new `orders` list and sets the target class to AuctionOrderModel. So when the list reloads on return from MyOrderDetailActivity, the old checked state is gone. But tvTotalNumber and btnPayAll only change when a row's checkLayout is clicked, so they keep showing the last selection. The cause is that the footer never hears about the reset. It is not that the selection survives.

The fix is to call the existing updateSelection() right after the branch where the orders are reset, so it runs whether or not that branch does, and before the task is returned. That keeps the count and the button driven by the one routine that already computes them from the rows. Adding reset code to onResume would duplicate that logic and could drift from it. updateSelection() has to run correctly on an empty list, which is the state right after the reset. It also has to disable btnPayAll when the count is zero. I need to check both in its body before relying on it. I also want to confirm the reset branch runs on every reload and not only on the first page.

For the test, I extend paidOrderTickedOnceOpensItsDetailToShip. It needs the activity's ActivityController, not just the activity, so the test clicks order_relative2 on the "我的" fragment itself and builds the controller. After the existing detail assertions, it calls pause().resume() on the list to simulate coming back, then StartTest.settle() to let the reload finish. It then asserts that tvTotalNumber reads "已选择0个订单" and that btnPayAll is not enabled. That last check needs assertFalse imported.